The small accent-coloured clickable text labels in the panels, such as the WealthPanel header link and the FeatureHeader back link, are each built by hand with duplicated font, colour, cursor and mouse-listener setup. They should share one definition so they look and behave the same and stay that way.

In WealthPanel the header builds a JLabel from linkText by hand. It sets the RuneScape small font, Ui.ACCENT as the foreground and the hand cursor, then attaches an anonymous MouseAdapter whose mousePressed runs onLink if that is non-null. FeatureHeader repeats the same block for its back label. Any change to how these links look or react would have to be made in every copy, and the copies could drift apart. Ui already holds the panels' colours and drawing helpers, so I'm putting a static factory there that takes the text and a Runnable and returns a configured label. Then both call sites become one call.

The null check on onLink has to stay in WealthPanel. The helper calls its Runnable unconditionally, so I'm wrapping onLink in a lambda that keeps the guard. FeatureHeader only builds its label when onBack is non-null, so it can pass onBack directly. The Cursor, MouseAdapter and MouseEvent imports are no longer needed in either panel. A test should check that pressing the label runs the action, and that a null onLink does nothing.